The comment row binding no longer builds against the rest of the project. It still uses the old app configuration entry point, old names for the binding's own fields and the view binder, and an old API for the comment header. Because of this, comment lists cannot be built or shown at all. The binding should work again with the current settings access, binder and header. A row should still show the comment's text, date and author, sign an admin's comment according to the club's comment settings, apply its bottom padding, and open the header click.

Right now the binding reads `this.bottomMargin` and `this.viewBinder` when it runs its bindings, and the two public setters write to those same fields. The variable-setting path assigns the item click listener to `marker`. For the admin-name decision it reads `AppConfiguration.current.getCommentSettings()`. It builds the header's click adapter with `viewBinder.bind(comment)`. It pushes values into the included header through `setPublishedAt`, `setClickAdapter` and `setAuthorName`. None of these names match what the rest of the project provides now, so the class does not compile.

The fields in question are probably declared on the base `CommentItemBinding3`, and there they are `position`, `commentCallback` and `commentHolder`. I will point the reads and writes at those. `position` is an unclear name for something that holds a bottom margin. I will still use it, because renaming base-class fields would ripple into every other binding that shares the base. The public setters `setViewBinder` and `setBottomMargin` keep their names, since holders call them. The view binder's method is `toViewListener` now, and the header's setters are `setDate`, `setCallback` and `setSubtitle`; `setUser` stays as it is. Settings come from `GoztepeFlavor.Companion.getCurrent()`, which I call from Java through the companion.

That call only works if `AppSettings` really offers comment settings. So the settings interface needs a `CommentSettings` class with `showsAdminName()`, plus a default getter. The default should not sign with the admin name, so that a club's comments show each author's own name unless a flavor overrides it. A quiz adapter in the same area also imports `QuizViewModel` from a stale package. It needs the same kind of fix so the module builds as a whole.

I am leaving the binding logic itself alone. The dirty-flag masks stay the same: `0x62` for the click adapter, `0x48` for padding, and the user and display-name flags. If settings come back null, the code keeps its existing else branch instead of crashing. A null view binder still yields a null click adapter, so the header gets no callback. A missing comment still makes the row invisible. The comment in the code is explicit that settings are read only when the user or comment changes, so a settings change alone does not rebind. Rebinding on settings changes would be a separate behaviour change, so I am not adding it here.

A test should bind a comment and check three things. The header should receive the published date, the display name as its subtitle, and the user. The header callback should be the adapter the binder returns for that comment, or null when no binder is set. The bottom padding should follow the value given to `setBottomMargin`. A test should also check that an admin's comment is signed according to `showsAdminName()` under the default settings and under an override. Finally, setting the comment to null should hide the row.